In the Network section of the contacts screen, every peer heard on the mesh has a "Set as relay" button, including peers that cannot act as a relay. Only propagation nodes should offer it, so users cannot pick a node that can't relay their messages.

Today NetworkPeers draws the same row of TextButtons for each announce: save or delete contact, Delete, Set as relay, Request path and Block. The "Set as relay" button calls viewModel.setAsMyRelay(hash) no matter what the peer is. Any peer can be chosen as the relay this way, which makes no sense for a plain peer. The announce already has a nodeType string. PeerType.PROPAGATION_NODE.name is what a relay-capable node carries, so I can show the button only when announce.nodeType matches that name.

I could also guard inside setAsMyRelay. But hiding the button is the clearer fix in the UI, and it keeps the row honest about what each peer can do. If the view model needs its own check, that is a separate question. The other buttons stay for every peer type. I'll also update the KDoc so it says only a relay can be set as the relay in use. A test should show a propagation-node announce with the button and a non-propagation announce without it, and check that the other actions still appear for both.